The game logger writing log.txt in the app folder is out of step with the rest of the side program. Each line is prefixed with the settings name rather than the version. Exception tracking depends on a startup task other than the window. The description variant calls a tracking method by an outdated name. Log lines should carry the combined version, and tracking should start once the window is up.

Right now FileLogger extends de.dravonor.mlog.BasicLogger. In initialize() it takes its per-line prefix from ServiceLocator.getSettings().getName(). Both log overrides check whether StartupTasks.mainTask has reached LazyState.INITIALIZED before forwarding to TrackException, and the text-plus-stacktrace variant calls trackExceptionWithDescription. Other code is moving onto StartupTasks.window; ProjectListLoader, for example, now checks window in setGenreManager before touching the scan view. So tying tracking to mainTask leaves the logger on a different milestone from everything else. Since that code now reports failures through ServiceLocator.getGameLogger().log instead of an exception handler, this logger becomes the single path for those errors. That makes the gate matter.

I'll base the class on de.dravonor.mlog.FileLogger, since it writes to a file, and prefix lines with ServiceLocator.getVersionHolder().getCombinedVersion(). That tells a reader which build produced a line, which the settings name does not. I'll switch both gates to StartupTasks.window and call the trackException overload that takes the text. Exceptions logged before the window is initialized stay log-only. I still need to confirm that the mlog FileLogger offers the setters used in initialize() and that the overload exists. A test should check the version prefix and that tracking fires only once the window is initialized.